The product detail screen crashes in several situations. If the server returns an error instead of a product, the error body still gets parsed and loaded as if it were one. Tapping the content tabs, favouriting or adding to cart before the product has loaded can hit a null product. A timer also keeps running after the screen closes. The screen should handle a missing or failed product load without crashing and should clean up when it is left.

Right now the load callback parses the response into a ProductModel with gson and calls loadData whenever the result is non-null. An error response still parses into a non-null object, just with empty fields. Gson probably fills nothing when there is no product, so I'll treat a null name as meaning "no product". I'll make the check `model != null && model.getName() != null` so error bodies fall into the existing else branch. The trip product screen needs the same name check, and there the else branch also has to dismiss the progress dialog and show the server's "msg".

Several actions dereference productModel even though it is still null before loading or after a failed load. For onCheckedChanged, the simplest fix is an early return when productModel is null. addCollection and addCart only need the id, and the activity already holds goods_id, which is probably taken from the intent. So I'll use that field instead of productModel.getGoods_id(). That keeps favouriting and adding to cart working even before the product loads, rather than blocking those actions. The trip screen does the same for its order intent and its favourite call.

onDestroy should also cancel the timer if it exists, so it stops running after the activity is gone.

Tests should cover:
- an error JSON with no name shows the message and does not call loadData
- switching tabs and favouriting before the load completes does not crash
- destroying the activity stops the timer